In the OCSP response wrapper, two accessors misbehave. Asking for the CRL ID on a response without the CRL-reference extension throws a NullPointerException instead of returning null. For a revoked certificate, the revocation reason is fetched but thrown away, so callers get no reason at all. Both should give usable results: null when the extension is absent, and a readable reason for revoked certificates.

In getCrlID, singleResp.getExtension(OCSPObjectIdentifiers.id_pkix_ocsp_crl) returns null when the responder leaves out the extension, which is optional. The code then calls ext.getExtnValue() straight away and fails before it reaches the existing "content == null" check. The cheapest fix is to send a missing extension into that check by making content null when ext is null. The rest of the method can then stay as it is. In the status method, the RevokedStatus branch calls getRevocationReason() but never assigns the result, so toRet keeps whatever it held before. That is probably null.

getRevocationReason() returns an int code. I want a readable name rather than a bare number, so I'll use BouncyCastle's CRLReason.lookup(...).toString(). That needs a new import. I still need to check that lookup handles the case where no reason was given. RevokedStatus probably throws when the reason is absent, so a test should cover a revoked response with a reason and one without. A test should also confirm that getCrlID returns null, and does not throw, when the extension is missing.